Loading further departures or arrivals at the bottom of a station board runs its own ad-hoc request in the station-board view model, apart from the scroll-down paging that other lists in the app probably already use. That makes its behaviour around cancellation, error reporting and one-load-at-a-time hard to keep in line with the rest. Scrolling to the end of either direction should fetch the next page through the common paging path. The visible result must not change: the new journeys are appended after the loaded ones, the selected product filter applies, and the loading and error state are shown as today.

Today `load(departure, more)` handles both cases in one coroutine. For a next page it takes the journeys already on `boards[departure]` and builds `RequestParams` with `arrival = !departure` and the current `selectedProducts`. It calls `service.board` with `loaded.size` as the offset and the `STATIONTABLE_MAX_JOURNEYS` limit (default 10), then stores `loaded + it.jnyL` with the new `more` flag. It also sets `availableProducts` if that is still null and updates `requestState`. A second `more` request is ignored while a job for that direction is still active, and a first-page load cancels the running job.

I want the next-page case to go through `ScrollDownCoroutine`, which probably serves as the shared scroll paging elsewhere. It expects a facade per direction. I build one per entry of `boards`. Each holds fixed request params with the direction already set, the `selectedProducts` LiveData that is read when a page is requested, and a loader that does the same offset-and-append work as the old inline code. It also holds a result callback that writes the board on success and always writes a non-loading `requestState`, carrying the exception if there was one. The first page stays inline: it still has to set `availableProducts` and replace the board. I don't want to force that into the paging abstraction. I also pull the journey limit into `maxJourneys` so both paths read the same property.

Some details need care. `load` still ignores `more` while a job is active and still cancels on a fresh load. Because the scroll job is stored in `jobs`, a refresh cancels a pending page. The facades are built in a property initializer, so `boards`, `selectedProducts` and `service` must be initialized earlier in the class, and I need to check that order. `maxJourneys` is passed to the loader as a plain value, so the page size is read once per direction on the paging path. The first-page path reads it on every load. When the board is still null, the loader starts at offset 0. A failure leaves the loaded journeys alone.

A test should cover several things. A second page requests offset equal to the loaded count with the selected product mask. The result appends to the existing journeys and takes the new `more` flag. An error leaves the board as it was and shows up in `requestState`. A `more` call during an active load is ignored, and a first-page reload cancels a page still in flight.